The account edit binding refers to its base class, its observable fields and its click callback through unclear type names. These names do not match the rest of the app's binding classes, which are moving to the standard data-binding and lifecycle types. As a result the class is hard to read and hard to keep compiling alongside its siblings. I want it to use the standard binding base and LiveData types and the shared click-callback package. Password toggling, field observation and rebinding must behave exactly as they do now.

Right now the account edit binding extends a base called BindingUtils and calls BindingUtils.mapBindings with 18 slots and the id table. Its view model fields come through as types named f0_2 and i0_2. I can't tell what those names mean from the code itself. What the class does with them is clear, though. It reads values with d(), registers them in slots 0 to 3, and casts the obj argument in onFieldChange back to i0_2. ClickCallback is imported from a handlers package. The sibling bindings, such as the call item, call screens and calls top bar classes, are all switching to ViewDataBinding, MutableLiveData and LifecycleOwner. If this one stays behind, it is the odd one out and probably stops fitting the shared base.

This is a naming and typing mismatch, not a logic bug. The dirty-flag scheme stays as it is. Bits 0x1 to 0x8 are visibility, password, username and display name, 0x20 is a new view model, and 0x40 is a full rebind. The masks 0x61, 0x62, 0x64 and 0x68 in executeBindings also stay. So does super(4, view, null) with its four registration slots. I only retype the things around that logic.

I could leave the odd names in place and add comments, or wrap them in local aliases. Neither helps, because the sibling classes already use the framework types directly, and the base class has to be the same one for all of them. I'll make the class extend ViewDataBinding and call ViewDataBinding.mapBindings. I'll type the executeBindings locals and the onFieldChange casts as MutableLiveData, matching what passwordVisible, passwordText, username and displayName hold. ClickCallback moves to the listeners package. In the click handler I'll type the two reads as LiveData, since the handler only needs read access for the visibility comparison. I still need to check whether that handler writes back through either reference further down. If it does, LiveData's setter may not be usable from here, and those two locals would need to be MutableLiveData instead.

There are a few edge cases. The onFieldChange casts depend on slots 0 to 3 only ever holding MutableLiveData. That holds only if the view model declares those fields as MutableLiveData, so I need to check the view model's declarations. The accessor calls like d() keep their current short names. Whether that still resolves against the renamed types needs a look, because the call item binding also calls k() on a MutableLiveData. The null-visibility behaviour has to survive: areEqual(null, FALSE) is false, so the password ends up hidden. With no view model set, the click must still do nothing.

Other places need the same treatment. The R.id_2 references in the sibling binding move to R.id. IncludedLayouts comes from ViewDataBinding in those classes. Anything that still imports the old base, the old handlers package or the odd LiveData names will fail to compile once they are gone. I should search for every remaining use of the old base class, the odd LiveData type names and the handlers package before finishing.

A test should pin down the behaviour, since the types themselves are checked by compiling. Setting the view model should rebind all four fields. A username change alone should only touch the 0x64 branch. Toggling twice from hidden should return to hidden, and a null visibility value should leave the password hidden. Each onFieldChange slot should set its own dirty bit and return true only for what == 0.